Three test classes each set up their own fake home screen for app badge counts and each read the sent counts back their own way. The messaging service test and the push-message test register a receiver for the badge-count broadcast. The settings test registers a resolve info under a different launcher package. The three copies now differ in how they read counts, and one tells no sent count from a zero. Every badge test should share one fake home screen and one reading of what it received.

MyFirebaseMessagingServiceTest builds its launcher in its @Before method by registering a "home.launcher" BadgeReceiver with an intent filter for the BADGE_COUNT_UPDATE action. It has a private launcherBadges() that joins every badge_count it finds in the application's broadcast intents, in order. PushMessageTest repeats that setup, but its launcherBadge() keeps only the last count and returns -1 when nothing was sent. SettingTest uses addResolveInfoForIntent under a launcher3 package name and reduces the stream to the last intent by hand. I will put the receiver setup and the joined-string reader into AppTest as protected static methods, launcher() and launcherBadges(). The string form reads best because it records both the order and the count of the updates. A last-value int would hide a missing or duplicated update.

Here the @Before calls launcher() and then still builds the service. I drop the private helper and the ComponentName, Intent, IntentFilter and RuntimeEnvironment imports that are no longer used. Existing assertions in this class should keep working against the inherited launcherBadges(), though that is worth a look. PushMessageTest compares to "2", and after a delete it checks that the string ends in "0", since the earlier count may come first. SettingTest checks "0" after logout. I should confirm that the receiver-based setup still makes ShortcutBadger send there, as the resolve-info approach did.